The equation text watcher that redraws the quadratic and linear equation previews is harder to read than it should be. It caches the equation view in a throwaway TextView local, which forces an import used only for that, and the linear branch names its builder sb2 even though it has no sb to tell apart from. The code should read plainly and stay consistent with the related cleanups elsewhere in the app. What the user sees must not change: the same equation strings, the same letter placeholders for blank coefficients, and the same result handling.

In DispatchTextWatcher, the quadratic branch builds a preview string such as "2 𝑥² + B 𝑥 + 5 = 0". A blank coefficient keeps its letter (A, B or C) and the string ends with " = 0". Before building it, the branch copies fragment.equationView into a local TextView and later calls setText on that local. The linear branch builds "A 𝑥 + B = 0" the same way, using a builder called sb2. It calls setText directly on fragment.equationView. The local exists for no reason other than aliasing the field, and sb2 is a leftover numbering that makes it look like two builders share a scope when they don't.

I plan to drop the local and call fragment.equationView.setText directly, which matches what the linear branch already does. With that gone, the android.widget.TextView import has no use and can go too. I'll rename sb2 to sb. The two branches are separate cases, so that name doesn't clash. I'm not extracting a shared helper for building the string. The two formats differ in terms and placeholders, and a helper would grow beyond a tidy-up. The same alias removal is happening in the statistics, step-animation and investment code, so this keeps the style uniform.

The only behavioural risk would be equationView being reassigned between the old alias and the setText call. Nothing in between touches it, since only the emptiness checks and StringBuilder appends run there, so the result is the same. Tests should pin down the rendered strings for each mix of blank and filled coefficients in both branches, for example "A 𝑥 + B = 0" rebuilt when both are blank. They should also confirm that the later try block still runs after the text is set.